When an EnergyUsage object is passed through a Parcel, for example between screens or across process restarts, it arrives empty. Its data, historyData and message are lost. The fields need to survive parcelling so the receiver sees the same usage report the sender had.

Right now the Parcel constructor only reads one marker int, and writeToParcel only writes `1`. The comment says outright that the fields are not carried over. So every unparcelled EnergyUsage is a default instance with an empty message and whatever defaults data and historyData have. That is the cause of the loss. The class is already annotated for Gson with @SerializedName and @Expose, so I can serialize the whole object to a JSON string after the marker and copy data, historyData and message back from the parsed result. This saves me from writing each nested type field by field or making those types Parcelable, which would probably mean touching other classes.

The read order has to match the write order: the int first, then the string. I'll update the comment so anyone adding writes keeps them paired. If fromJson returns null, I keep the defaults, which the safe-call handles. A test should parcel a populated instance, unparcel it, check that all three fields match, and check that any data written to the same Parcel after it still reads back correctly.